The helper classes that give NodeEventForwarder its access to the accessibility delegate have opaque names. The holder is called W5 and exposes fields d and Q. The scroll-event wrapper is called I1. Anyone reading NodeEventForwarder has to look these up to learn that d is the delegate's view and Q is the scroll-event lambda used as the observation key. The helpers and their fields should get descriptive names so the forwarding code reads on its own. Behaviour in both modes must stay exactly as it is.

NodeEventForwarder is a Function1 lambda with a mode switch. In mode 0 it takes an AccessibilityEvent and calls requestSendAccessibilityEvent on the parent of the owner's view, passing that view. The existing comment notes that a view with no parent throws a NullPointerException, and I am leaving that as it is. The default mode takes a ScrollObservationScope. If the scope is still in its own getAllScopes() list, the code casts the owner's view to Owner, gets the snapshot observer, and calls observeReads$ui_release. The key for that call is the delegate's scheduleScrollEventIfNeededLambda, read into field Q, and the block is an I1 built with kind 4. None of this is visible from the names W5, d, Q or I1.

My plan is a pure rename and no restructuring. W5 becomes AccessibilityDelegateAccess, its fields d and Q become view and scrollEventLambda, and I1 becomes ScrollEventBlock. I am not folding the holder into NodeEventForwarder, even though that would remove a class. The holder's fields are @JvmField so this Java class can read them directly, and the reflective read of the private lambda belongs with the holder. Moving it would change more than naming. The inline comment that mentions I1 and delegate.Q has to be updated to match, or it will point at names that no longer exist.

Kotlin and Java callers must change together. The constructor parameter type, the owner field, the local delegate variables and the ScrollEventBlock construction all switch over. Any other place that uses W5 or I1 still needs a search before I finish. A test should check that mode 0 still forwards to the parent with the same view and event. It should also check that the default mode still observes reads only for scopes found in their own scope list, keyed by the same lambda instance.